The screenshot error paths still reach AppController through `AppController.INSTANCE`. Other call sites are switching to the `Companion` accessor. This file should use the same accessor so every caller agrees and the screenshot failure reporting keeps compiling and working.

In this serializer there are two error paths that touch `AppController.INSTANCE.getClass()` before they get an ErrorReporter from `ServiceLocator.getAppImplementation()` and report through `ErrorReport2.INSTANCE`. The first is where the screenshot controller changes state to `CaptureState.IDLE` and the creation error message is built. The second is where a screenshot comes in but none was expected, which builds an IllegalStateException. The listeners, choosers and presenters elsewhere are moving to `AppController.Companion`. If this file keeps the `INSTANCE` form, it drifts from the rest, and probably stops compiling once that accessor goes away.

The fix is to replace both references with `AppController.Companion.getClass()` and change nothing else. The lookup and the reporter calls that follow stay as they are, so the behaviour does not change. The call only touches the companion's class. It does not use a field on it. I should grep for any `AppController.INSTANCE` or `AppController.companion` left in the project. A test should check that both paths still reach the error reporter with the same message and exception.